In SunScene, the `bb` collaborator is stored in a field named `scene`. Every call on it registers, replaces, checks or looks up a named texture. Nothing on it treats it as a scene. The name misleads anyone reading SunScene or CoronaSprite, which reaches into it through `sun.scene`. The field and constructor parameter should be named for what the object actually does. Runtime behaviour should not change.

SunScene takes a `bb` in its constructor and keeps it in `scene`. All its uses are texture bookkeeping. `a(name, texture)` registers "sun_a", "sun_b" and "flare_glow_tex". `b(name)` checks whether "flare_glow_tex" exists. `b(name, texture)` replaces that texture when it does. `c(name)` fetches "sun_a" and "sun_b" to build the `ba` texture set. CoronaSprite goes through the same field for "corona_a" and "corona_b". So the object acts as a texture registry. I'm renaming the field and the constructor parameter to `textureManager` and leaving the obscure type name `bb` alone. Renaming the type would reach much further than this rename needs to.

The field is package-private and CoronaSprite reads it directly, so CoronaSprite has to change in the same step or it won't compile. I should also search the project for any other `.scene` access on a SunScene before finishing. This is a pure rename. The texture names, the order of calls and the check-then-replace logic for the glow texture all stay exactly as they are. A test would only need to confirm that the sun and corona texture sets still resolve to the same registered textures as before.